Screens opened from a push notification (stock added, sales invoice, purchase invoice, feed post) each set up the same push-item layout and fill its title and text by hand, so the code is repeated and can drift apart. The shared base activity also runs its own progress dialog and raw toasts, apart from the app's common alert and progress helpers, so these can look and behave differently from the rest of the app. Push screens should show their item one way, and the base screen should use the app's shared helpers.

Today BaseActivity keeps a private ProgressDialog. It creates it on first use as non-cancelable, shows it, and dismisses it only if it is showing. showShortToast calls Toast.makeText directly. Meanwhile ScanQRActivity, GenerateSalesInvoiceActivity and PurchaseInvoiceActivity each call setContentView(R.layout.activity_push_item), then look up pushItemTitleTv and pushItemTextTv and set their text. PostDetailActivity fills the same two views from its network callback. That is four copies of one small piece of UI code.

I'll give BaseActivity one helper that takes a title and a text, sets the push-item layout, and fills both views. Each push screen then builds its two strings and hands them over, and three of the screens no longer need the TextView import. For PostDetailActivity the helper now calls setContentView again inside onResponse. I need to check what layout that screen set before the call returns, and whether showPostMissing still works on the content it expects. For progress and toasts I'll delegate to the existing ProgressDialogUtil.showDialog/hideDialog and MyDukanAlerts.showToast rather than keep a second dialog in the base class. I still need to confirm that hideDialog is harmless when nothing is showing, and whether its dialog can be cancelled, because the old code guarded dismiss and set cancelable to false.

On the test side, CatalogueTest and the network tests repeat the same steps: sign in on HomeActivity2 with a phone number, follow the last started activity, and read a text view. I'll move those steps into a shared test helper class. Tests should pin down that each push screen shows the expected title and text lines from its notification payload. They should also check that a post opened from a push shows the author name over the post text.